Several request tasks check the server's success code by comparing against a bare 200 literal. This scatters a protocol value across the codebase and makes it easy to get wrong. Success checks should refer to one shared, named code, with unchanged behaviour.

In GetCapitalAccountSeqAsyncTask.onPostExecute, a result counts as failed when it is null or when WeiPinSOAPCommon.getCodeByResult returns something other than 200. Failure sends GET_CAPITAL_ACCOUNT_SEQ_FAIL. Success sends REFRESH_CAPITAL_ACCOUNT_SEQ or GET_CAPITAL_ACCOUNT_SEQ, depending on isRefresh. The 200 is the server protocol's "ok" code, and it is repeated inline in the sibling tasks and threads. I want those checks to name it through a shared constant, CommonRequestCode.CODE_200, which lives next to WeiPinSOAPCommon in the added package.

The constant has to be exactly 200, or every success path would flip, so the comparison semantics stay identical. That includes the null short-circuit before parsing. I also need to import CommonRequestCode here and update the sibling callers (GetProductTask, GetInformationTask, AddProductsThread) the same way. A test should pin down that a 200-coded result still routes to the success message and that anything else routes to the fail message. The message ids and payloads stay as they are.